The app needs to keep the logged-in account on the device. Today the User model can describe an account the server returns, but it cannot be stored locally. The lock-operation flow in the application needs a locally saved user, and tests need to set one up.

User is currently a plain Serializable holder for the server's account reply: errorCode, alert, userid, uid, account and headUrl, with getters such as getAccount and getHeadUrl. It has no setters and nothing to persist it. Other models like OperateRecord and KeyboardPwdData are being stored with LitePal by extending LitePalSupport, so the natural fit is for User to extend LitePalSupport as well. I keep it Serializable so it can still travel in intents. The alternatives would be a separate entity class or SharedPreferences, but those would duplicate the same fields. I also add setAccount and setUid so the logged-in account can be built and saved. I update the class comment to say that the logged-in user is kept locally.

LitePal probably needs User listed in its litepal.xml mapping, and I still need to check that. I also need to check whether the public fields and the missing id field map cleanly to columns. A test should create a User, set uid "1" and the account, save it, and then run an unlock through MyApplication. It should assert that the open-door event arrives successfully with the expected key.